The background login task still calls into the Kotlin standard library for trimming, blank checks, copying lists, closing the response and its return value. The project is moving off the Kotlin runtime, so these references need to go: every `kotlin.*` import here has to be replaced with helpers the project already ships. Login must behave exactly as it does today. That covers status matching, the fallback to the default username and password, trailing-slash handling on the selected DNS, closing the HTTP response, and the error path. Sibling login classes are getting the same treatment.

The login call in `LoginTask2` runs off the UI thread. It executes the request and trims the response body before parsing it as JSON. It lowercases the trimmed `status` with `Locale.US` and checks it against "ok" and "success". On a match it copies the DNS list from `LoginActivity.parseDnsList`. It trims `dns_selected` and strips trailing '/' characters. It trims `username` and `password`, falling back to `defaultUsername` and `defaultPassword` when either is blank. It then posts a `LoginTask` to the UI thread. The response is closed on both the normal and the throwing path, any Exception ends in a `DeferredLoginTask`, and the method returns the Unit singleton. All of this reaches Kotlin through `StringsKt`, `CollectionsKt`, `CloseableKt` and `Unit`, and those are the references that have to go.

I mean to map each call onto the project's existing equivalents rather than hand-write Java. `q_2` and `l_2` are already imported here. The comment above the username check already refers to `q_2.F` as the check that flags a blank username, so `q_2.F` replaces `isBlank`. `l_2.f` takes the `closeFinally` role, with the same two call sites: it gets the Throwable before the rethrow and null after the normal path. For trim and trim-end I use the helpers in `i_2`, and for the list copy and the unit value I use the ones in `H0.g_2` and `G0.g_2`. Inlining loops or try-with-resources would also work. But it would fork behaviour from the other classes that already go through these helpers.

The details I need to keep intact are these. `trim` returns a CharSequence and every call site still calls `toString()`, so the replacement must accept a String and return a CharSequence. `trimEnd` took an array holding the single char '/', and the replacement takes that one char. It has to strip every trailing slash, not just the last one, and only after the outer whitespace has been trimmed. The odd check of whether "" is blank is always true, so `dns` is always taken from `dns_selected`. I carry it over unchanged because this task is not about changing login behaviour. The copied DNS list must still be a fresh mutable `ArrayList`, since `LoginTask` may modify it. The return value must be the same singleton that callers of this callback expect.

`LoginClickListener`, `LoginRadioListener`, `DeferredLoginTask`, `LoginFocusListener` and `LoginDialogClick` are getting the same sweep. Each replaces `kotlin.jvm.internal.Intrinsics`, and `LoginClickListener` also `StringsKt`, with the project's own classes. The helpers there take the name string first and the object second, so each call site has to be reordered as well as renamed. Any remaining `kotlin.*` imports elsewhere in the login flow still need a look.

A test should feed a body with padding around it and a `status` such as " OK " and expect success. It should send blank `username` and `password` and expect the constructor defaults to come back. It should send `dns_selected` with surrounding spaces and several trailing slashes and expect all of them stripped. It should also check that the response is closed both when parsing succeeds and when it throws, and that an exception still posts a `DeferredLoginTask` with the original start time.